The binding class for the "friend added" chat message only exposes its views. Callers have no way to pass the sender's and receiver's avatar URLs into the layout. They also have no simple way to inflate the message layout from code. We want the binding to carry both avatar URLs as bindable values and to offer a one-call inflate. That way the chat screen can build this message the same way it builds other message bindings.

Today AddFriendSuccessMessageBinding is an abstract ViewDataBinding. Its fields are the views (bgImg, sendHeaderBg, titleImage, title and others) and it has a constructor that assigns them. It holds no variables, so the layout's avatar URLs cannot be fed in through data binding. Callers also have to go through DataBindingUtil themselves. I'll follow the pattern WeChatCodeBinding uses. It has protected backing fields (mUrl), abstract setters that the generated Impl overrides, where setUrl marks the binding dirty and setDialog only stores the value, and plain getters in the base. Here that means protected mSenderAvatarUrl and mReceiverAvatarUrl, abstract setSenderAvatarUrl and setReceiverAvatarUrl, and matching getters. The setters stay abstract because the Impl owns the dirty flags and the rebind request. I'll also add a static inflate(LayoutInflater) that wraps DataBindingUtil.inflate on R.layout.layout_add_friend_success_message with no parent and no attach, like ItemGiftBinding.inflate. That needs imports for LayoutInflater, DataBindingUtil and the app's R.

Other work follows from this. The Impl class probably needs overrides for both setters, dirty bits, and image loading in executeBindings. The layout XML needs the two variables declared. A test should check that inflate returns a non-null binding. It should also check that after each setter, executeBindings leaves the getter returning the set value, null included.